The CSS color value type in cn.valbetor.tiny.css.render is called Color2. That name is unclear and suggests a second or temporary version. The type should carry a plain, descriptive name, so the render-state API and every widget that reads text colors stay consistent and readable.

Today RenderState exposes getColor, getBackgroundColor, getTextBackgroundColor and getOverlayColor, all returning Color2. StyleSheetRenderState builds these values through Color2.parse and uses the Color2.BLACK and Color2.TRANSPARENT constants for text-shadow and border defaults. BackgroundImage stores a Color2 backgroundColor. Input, TextArea, Text, TextBlock, Select, Label and RcText each import Color2 only to hold the value from getColor before applying it with a null check. The behaviour is fine; only the name is the issue.

I'm renaming the type to Color in the same package rather than adding an alias or a subclass, which would leave two names for one concept. This is a pure rename, so every import, declaration, static call and array type has to follow. Further files probably use it too and need a look. One clash to watch is android.graphics.Color. Any file that uses Android's Color alongside ours will need a fully qualified name. Compilation is the main check.